Three problems in the job card screen need fixing. Opening a stored job card always shows "Post Warranty" as the service type and "Paid Jobs" as the sub-type, whatever was saved. Submitting a new job card while offline shows the no-internet toast but leaves a spinner up and the Submit button disabled, so the form is stuck. Cards submitted in the afternoon are stored with a 12-hour clock hour, so 15:00 is saved as 03:00. Viewed cards should show their real types, an offline submit should leave the form usable, and the stored service time should keep its real hour.

In AddJobCardFragment, the code that fills the form from a stored job sets edServiceType and edServiceSubType from the job. It then loops over the service_type and Schedule_Service_SubType arrays. Inside each loop it calls equalsIgnoreCase and throws the result away, and then calls setText with a fixed string, "Post Warranty" or "Paid Jobs". So the stored values are always overwritten. The loops look like they were meant to match the stored value against the array and show the array's spelling. I'm keeping that intent rather than deleting the loops: on a case-insensitive match, it sets the array entry, and otherwise the stored text set just before stays.

The submit path has two separate faults. When the network check fails, the else branch toasts txt_no_internet and then calls showSpinner instead of hideSpinner. The button was probably disabled earlier in the click handling, so this leaves the user blocked. I'll re-enable btnSubmitJob and hide the spinner there. The timestamp uses SimpleDateFormat with "hh", which is the 12-hour field, and there is no am/pm marker, so afternoon times lose their meaning. Switching to "HH" is the small fix. A bigger rewrite of the date handling isn't needed, because the fixed ".000" suffix and the format layout otherwise stay as they are.

I'll pin each fault down in JobCardsTest. Tapping the first stored job card should show its tractor model "BB 575 XP", "Scheduled Services" and "2nd Free Service". Those values are not the old forced ones, so the test catches a return of the bug. For the offline case, I'll build a verified new card (TSN10001, verified, reading 1300), then set the active network info to null through the ConnectivityManager shadow. After a tap on Submit, the test checks the no-internet toast, that the button is enabled, and that the latest dialog is not showing.

The hour test is the trickiest. The test needs the current local time to be in the afternoon whenever it runs. So it works out an offset that makes the local hour about 15 from the current UTC hour and wraps offsets over 14 back by 24 to stay within valid zone offsets. Then it sets the default TimeZone and restores it in a finally block so other tests are not affected. After submitting, it waits until the server has three jobs for customer "101". Then it parses characters 11 to 13 of dateofservice and asserts the hour is at least 12. Under "hh" an hour of 15 comes out as 03, so it catches the old behaviour. Even at the wrap boundary the local hour still lands on 15, so it stays in the afternoon.

Other tests in the same area get similar fixes to their error and empty states. RedemptionHistoryFragment now hides its spinner and toasts on a network error, and shows txt_no_redeem_history for an empty list. Those are separate from this file.